The chunked input stream that reads data piece by piece from a chunk source needs to hand back every byte exactly, however large each chunk is, including chunks bigger than its 131072-byte block. Bytes above 0x7F must read as values 0–255, never as end of data. A zero-length read should return 0 and take nothing, and reads must return -1 once the source runs dry. Callers should be able to rely on this.

The chunk source appends each chunk to a PathPrefix buffer as one char per byte. PathPrefix.getBytes turns the text back into ISO-8859-1 bytes, and consume drops chars from the front. So the stream's job is to ask the source for more only when its buffer is empty, copy out up to the requested length, and consume what it handed over. I want the buffer itself to hold any amount. Copying each chunk into a fixed 131072-byte block is the obvious shape, but it would probably cut off or misorder a chunk bigger than the block. The end of data is signalled by the source appending nothing, and that is the only case that should give -1.

The edge cases I care about are these. A 0xFF byte must come back from the single-byte read as 255, not as a negative value that looks like end of data. A zero-length read returns 0 without pulling or consuming anything. A bulk read may return fewer bytes than asked for, so the caller loops. The test drives a queue of chunks through a lambda source: a small chunk with 0xFF, then a 200,000-byte patterned chunk, then a single byte. It checks the values, the zero-length read, the total count, the exact contents and the final -1.